HeadLinePresenter calls three repository methods that the repository no longer offers under those names: payHeadLine, getHeadLineOrders and updateHeadLine. The repository and API layer are being renamed across the project, so this presenter no longer compiles. It should call the repository's current methods for paying for a headline, loading the headline order list and updating a headline. Behaviour, threading and callbacks stay exactly as they are now.

Each of the three presenter methods calls a repository method, switches to Schedulers.io for the work and AndroidSchedulers.mainThread for delivery, then subscribes a BaseObserver typed to the matching response: HeadLinePayBean, HeadLineOrderListBean or BaseBean. The repository side is being renamed in the same sweep. GroupBuyPresenter is getting the same treatment, and ApiRepository is being pointed at new service names. So the old calls no longer resolve. The fix is to call getHeadLinePay, getHeadLineOrderList and getBaseByTwoAn, passing the same arguments in the same order. I keep the presenter's own public names, payHeadLine, loadHeadLineOrders and updateHeadLine, so views and callers don't change.

The names getBaseByTwoAn and getHeadLinePay are unclear. Before wiring them in, I still need to check in the repository that each takes the same parameters in the same order and returns the same observable type. updateHeadLine passes orderId and then currency. A swapped pair of Strings would still compile, so that is the easiest mistake to miss. A test should confirm that each presenter method reaches the intended repository method with unchanged arguments and that the view callbacks fire as before.